In the teamwork quantities input panel, a value typed into the input and not yet confirmed is saved to the wrong place when the user steps to another employee, tuple, quantity or date with the next/previous selector buttons. The pending value, or the delete that follows from clearing it, lands on the newly selected position instead of the one that was being edited. This silently corrupts entries on neighbouring items and can remove the wrong record. Pending input should always be committed to, or removed from, the item the user was editing before the selection moves.

Each selector button handler in this panel (employee, tuple, quantity and date, each with next and previous) calls the matching move method on `dataSet` first. Only if the move succeeds does it call `setFocus()` and then `triggerSelectionChanged(...)`, and `tryToValidate()` runs inside `triggerSelectionChanged`. The Javadoc on `triggerSelectionChanged` even says the data set is moved before this call, so validation and any resulting delete act on the newly selected position. That ordering is the bug. By the time the pending value is validated, `dataSet`'s current employee, tuple, quantity or date is already the new one, so the value written, or the delete triggered by an emptied field, hits the wrong item.

My fix is to call `tryToValidate()` at the top of every selector handler, before the `moveTo...` call, and to correct the Javadoc so it says handlers validate before moving. I could instead capture the current position, move, and validate against the saved position. But `tryToValidate()` works on whatever `dataSet` currently points to, and validating first needs no new state. It also matches what the diary panel is getting. That panel reads `isSomethingAdjustable()` into a local before validating, because it still needs that flag after the move to decide on its save prompt. This panel has no such prompt, so a plain call is enough here.

In the two tuple handlers, `previousItemKind` is read from `dataSet.getCurrentTuple()` before anything else, and it has to stay that way. Validation can delete the current tuple, and reading the item kind afterwards could give a different tuple or null. So I put `tryToValidate()` after that capture and before `moveToNextTuple()`/`moveToPreviousTuple()`, inside the existing null checks. Another case is pressing a button at a boundary where the move returns false. Validation then still runs and commits to the current item, which is what the user would expect, and the selection-changed path is simply skipped.

`triggerSelectionChanged` still calls `tryToValidate()` itself, so after a successful move validation runs a second time, now against the new position. That is probably harmless once the first call has consumed the pending input. I still need to check that `tryToValidate()` does nothing when there is no pending value, and that no other caller of `triggerSelectionChanged` relies on its internal validation. The quantity handlers pass a flag built from `companyConfig.getQuantityMode()` to `triggerSelectionChanged`, and I leave that as it is.

A test should type a value for employee A and press next. It should then find the value stored on A and B's value unchanged, and repeat this for previous and for the tuple, quantity and date selectors. It should also clear an existing value and move, then confirm the delete removes A's entry and not B's. Finally, it should press next on the last item and confirm the pending value is still committed there.